The Google Play Games and sign-in methods on the SDK's public API have parameter names that say nothing, such as `b`, `str` and `mun`, in both the abstract base class and the concrete SDK class. Anyone integrating the SDK sees these names in IDE hints and generated docs. They cannot tell whether a string is an achievement or a leaderboard ID, or whether an int is a step count or a score. Each parameter should be named for what it holds. Method names, signatures and runtime behaviour must stay the same.

Today `setIsGoogleAutoSignIn`, `googleAchievements`, `googleAchievementsIncrement`, `googleLeaderBoard` and `showGoogleLeaderBoard` take parameters called `b`, `str` and `mun`. Each method returns early if `googleComponents` is null. Otherwise it fetches component 0 as a `WorkerHolder` and, if that is non-null, forwards its arguments under a command string ("AutoSignIn", "achievements", "increment", "leaderBorad", "showLeaderBorad"). The names hide what the values mean. `mun` especially is ambiguous: it is a step count for the increment call and a score for the leaderboard submit.

I will rename them by role: `autoSignIn` for the boolean, `achievementId` for the achievement calls, `steps` for the increment amount, and `leaderboardId` and `score` for the leaderboard calls. The declarations in `AbstractLilithSDK` must get the same names, so that the overriding methods and the documented API agree. Java ignores parameter names for overriding and binary compatibility, so callers need no changes.

I am deliberately not touching the command strings. "leaderBorad" looks misspelled, but the worker side probably dispatches on that exact text, so fixing it here could silently break the leaderboard calls. That deserves its own check against the worker implementation. I will also leave the null-guard structure and argument order unchanged, so each call forwards the same values in the same positions. I should check whether any other class implements or extends these abstract methods and would look inconsistent; the compiler would not flag that. No new behaviour needs tests. A test that checks each method forwards its arguments in order under the expected command string would confirm nothing shifted.